Every launcher variant downloads the same theme config list from one fixed address. Each variant should be able to fetch its own list, named with that variant's prefix. This launcher keeps the unprefixed list. Each variant then offers the themes meant for it.

Right now ThemeConfigService holds a single constant, CONFIG_URL, and uses it in two places: the static getConfig, which reads it into theme_config.json under FileDeleter.themeDir, and the instance method configUrl(). Because of that, no variant can point at a different list. I want the address built from a prefix. I'll add a static field, serrogate, that defaults to "" and is set at start, plus a static configUrl(prefix) that puts the prefix and an underscore in front of configName. An empty prefix gives the same address as today. The name serrogate is unclear, but I'm keeping it because the startup code is expected to assign it under that name, and I still need to confirm who sets it.

Both getConfig and the instance configUrl() should call configUrl(serrogate) so the two paths can't drift apart. One edge case is the local cache: the file is still named configName no matter which prefix is used, so switching the prefix reuses the same cached file. That seems acceptable because there is one prefix per build. Tests should pin down that an empty prefix gives the unprefixed address and that a prefix "x" gives "x_theme_config.json".